The archive sync code in the library domain no longer builds against the current shared modules. It still imports the newsstands database repository from an old package, calls repository methods that have been renamed, and treats the user id, the logged-in flag and the archive checkout flag with the wrong shape: some as properties where they are now functions, some the other way round. Sibling library interactors are being moved to the consolidated repository at the same time. I want archive syncing to compile and behave exactly as before: same batching, same "mark synchronized only after the server accepts" rule, same logged-out short-circuit.

Today `ArchiveInteractor` gets `NewsstandsDatabaseRepository` from a stale `database` package. It collects unsynced rows with `getLibraryIssues()` filtered on `!isSynchronized`. It reads `userManagerRepository.userId` and `isUserLogged` as properties, calls `archive.isCheckout()` as a function, and passes named arguments `isArchived` and `isSynchronized` to `updateArchived`. The `UserPreferences` and `ArchiveState` types it uses now expose these members differently. The repository now lives under `app.database.repository`, and the other library interactors already call `getVisibleLibraryIssues()` where they used to call `getLibraryIssues()`. So the problem is API drift, not a logic bug. The fix is to match the current signatures and leave the control flow alone.

For the repository I follow the naming the siblings use. `getNonSyncedIssues` becomes `getVisibleLibraryIssues().filter { !it.isSynchronized }`. One thing still needs a look: what "visible" means in the new repository. If it leaves out archived rows, issues archived locally but not yet pushed would never reach `putArchivedRemotely`, and that would quietly break sync. I'll confirm its query before relying on it. On the user side, `getUserId()` and `isUserLogged()` become calls, and `isCheckout` becomes a nullable property. The `?.run` stays, so a null checkout still leaves the access-type parameter out of the tracking event.

The call to `updateArchived` moves to positional arguments. Probably the new method's parameter names differ from `isArchived`/`isSynchronized`, so the old named arguments no longer resolve. The risk is that the last two arguments are both booleans. If their order doesn't match `archive.archived` followed by `false`, the code still compiles but writes the wrong flags. I'll check the declaration rather than trust the old names. Naming the arguments with whatever the new parameters are called would be clearer, and I'll do that if the declaration allows it.

Everything else stays as it is: chunking by `LIMIT` in list order, calling `saveArchived(it, true)` only after each remote call returns, and the early return for logged-out users. Tests should pin down four things. First, `syncArchived` does nothing when `isUserLogged()` is false. Second, when a batch's remote call throws, that batch and every later one keep `isSynchronized` false. Third, `updateArchived` gets the archived value and `false` in the right positions. Fourth, the unsynced set includes a row that has been archived but not yet synced, which shows directly whether the "visible" query drops such rows.